The FocusTimeBlockDao_Impl class in app.db.queries2 sends all of its work through app-level helpers in AppHelpers. Suspend reads and writes go through executeInRoomTransactionSuspend, and the active-blocks flow goes through observeTables. The sibling DAOs in the same package are being moved off these helpers and onto Room's own suspend-execution and flow-creation utilities. This DAO should make the same move, so the package is consistent and no longer depends on app.core.AppHelpers. Each method should keep the same behaviour: the same read/write flags, the same query selectors, and the same observed table.

Today each suspend method in this DAO calls AppHelpers.executeInRoomTransactionSuspend. This covers insertBlock, updateBlock, deleteBlock, getActiveBlocks, getBlockById and deactivateBlock. Each call passes the database, two booleans and a query object: FocusTimeBlockWriter with selector 0 or 1, DaoQueryBlock with 4, 5 or 6, or QueryDispatcher with 8. Writes pass (false, true) and reads pass (true, false). observeActiveBlocks calls AppHelpers.observeTables with the database, false, the single table "focus_time_blocks", and QueryDispatcher selector 9.

The need is consistency, not a bug. SnoozePeriodDao_Impl, ProgramSettingsDao_Impl and DownloadQueueDao_Impl are switching to androidx.room.util.performSuspending and androidx.room.coroutines.createFlow. Their arguments stay in the same positions. I want this DAO to follow the same pattern. Its import of app.core.AppHelpers then goes away, replaced by the two Room imports. Whether AppHelpers can lose these helpers altogether still needs a look across the rest of the project.

I will swap the call sites directly and keep every argument untouched. I could add a local wrapper, but that would just recreate the indirection I am removing. The care points are the flag order and the selectors. Swapping the read/write booleans, or changing a selector number, would still compile, because DaoQueryBlock takes any Long and QueryDispatcher takes any String. So I leave them exactly as they are. The return types stay Any? for the value-returning suspend functions. The flow stays Flow<List<FocusTimeBlockEntity?>?>. I will confirm that createFlow's inferred type matches the declared return type.

A test should pin a few things down. Insert and update must round-trip through getBlockById. deactivateBlock must remove the row from getActiveBlocks. deleteBlock must delete by id. observeActiveBlocks must emit again after any write to focus_time_blocks. These checks make sure the new entry points keep the same transaction flags and table observation as before.